The item dispatcher that turns indexed cases into composable UI no longer builds. Several types it depends on have been moved to new packages or merged into shared types elsewhere in the project: the button scope, sections, constraint values, the localized text resolver, the sized-modifier and composable-block types, and the line-plot path and scale types. The file has to point at the current locations and types so the screens it draws, including the scaffold, the padded title and the line plot, compile and behave as before. Nothing about what the dispatcher renders should change.

The dispatcher is a single TriFunction that switches on an index and runs a different composable body for each case. The scaffold case checks `composer.shouldRun(intValue & 1, (intValue & 17) != 16)` and then builds a `SizedModifier` from `c_2.c(SizeModifiers.base, 1.0f)` before calling `ScaffoldHelper.render`. A later case wraps the same sizing in `SpacingModifiers.padded(..., 0.0f, 0.0f, 15)` and builds a `ComposableBlock` title through `ComposableLambdas.create`. Case 13 casts its arguments to `PlotScope`, `PlotPath`, `List` and `PlotScale` and checks each with `ContractUtil.checkArgument`. All of these depend on imports that no longer match the project layout.

The cause is a package reorganisation in other files. `ButtonScope` now lives under `scopes`, `Section` under `sections`, `ConstraintValue` under `offsets`, and `LocalizedTextResolver` under `app.text`. Those only need their import lines updated. The other types are gone as separate classes. What `c_2.c` and `SpacingModifiers.padded` return is now the general `ui.ModifierChain`, and `ComposableLambdas.create` returns `composable.ComposableLambda`. The plot path and scale are now the types `o3.i` and `n3.d_2`. I still need to check what `c_2.c` returns in the current code before I rely on that.

For the replaced types I write fully qualified names at the use sites rather than adding imports. The names `i` and `d_2` are unclear and short enough to collide with other single-letter types this file may already use. Qualifying `ModifierChain` and `ComposableLambda` the same way keeps the locals consistent and avoids adding more import clutter. I could type the locals as `Object` or use raw casts instead, but that would drop compile-time checking at the points where these values are passed on.

I also remove the imports for `SizedModifier`, `ComposableBlock`, `PlotPath` and `PlotScale`, because they would now fail to resolve. The `geometry` import of `PlotScale` goes with them. I add `material.TextComposable`, which some case elsewhere in the file probably needs after the move; I still have to find that use site. The argument names given to `checkArgument` and the `shouldRun` conditions stay exactly as they are, so error messages and skip behaviour are unchanged. One thing to watch: the casts in case 13 will throw at runtime if callers still pass objects of the old plot classes. Every caller that builds the plot arguments needs a check to confirm it now produces `o3.i` and `n3.d_2`.

Beyond a clean compile, a test should run case 13 with a real plot scope, path, point list and scale. It should confirm the function returns `UnitResult.instance` and that passing null for `plotPath` still fails with the `$this$GeneralLinePlot` argument name. For the scaffold and padded-title cases, a test should check that a group is skipped when bits 0 and 4 of the flags read exactly 16, and rendered otherwise.